On the main screen's statement list, approving or otherwise saving a statement does not work. Each row carries display-only values that are not stored in the statement info table (T_D_ER_INFO): the portfolio code, the confirmation id and the confirmation lock state. Saving a row pushes those values back to that table as well. Saving should write only the columns the table has. The list should still show the portfolio code and lock state afterwards. Without this, statements cannot be approved from the list, and that blocks the normal reconciliation workflow.

Today ErBbInfo extends ParamPojo directly. It holds the stored statement fields (c_SN, c_DV_ER_WAY, c_ASS_CODE, c_FILE_TYPE, c_RPT_TYPE, c_STATE, d_DATE, c_ERR_INFO) side by side with three list-only fields: c_PORT_CODE, c_CONFIRM_ID and c_CONFIRM_EXECUTE. ErBbInfoDao extends GeneralDao and does not override the write paths. The generic insert and updateById probably build their column list from the pojo's properties. If so, an approved row sent back through IElecGeneService.updateById tries to write C_PORT_CODE and the confirmation columns into T_D_ER_INFO, where they do not exist. The same goes for insert.

There are a few ways to fix this. One is to mark the extra fields so the framework skips them, but I'm not sure GeneralDao honours any such marker, and I'd rather not depend on it. Another is to write custom update SQL for this table, but that duplicates what the framework already does for audit columns, ids and modify dates. A third is to strip the fields in the service layer, but then every caller that reaches the DAO has to remember to do it.

Instead I'll split the class. A base pojo extending ParamPojo will hold exactly the T_D_ER_INFO fields. ErBbInfo will extend it and keep only the three display fields and their accessors. Reads keep returning ErBbInfo, so the list and queryByIds behave as before.

In ErBbInfoDao I'll override insert and updateById. Each override copies every incoming object into a fresh instance of the base type, then hands that list to super. The copy constructor has to carry the ParamPojo state too: id, operator, auditDate, modifier, modifyDate and auditState. Otherwise an approval would lose the very audit state it is meant to save. The override casts each element to the base type. That holds for ErBbInfo and for the base type itself, and anything else reaching this DAO would be a programming error anyway.

Some edge cases to keep in mind. Field defaults are empty strings, so the copy never introduces nulls that weren't there. The copy is shallow, and that is fine because the fields are all strings. Both overrides keep the generic signatures of GeneralDao, so the service layer needs no changes. I should still check whether other code paths write statements through some route other than these two methods, such as a batch or delete-and-reinsert path.

The test will insert one T_D_ER_INFO row with state ER_SEND, report type 01 and date 2024-03-28. It will link portfolio P1 through R_D_ER_TEMP_PORT and add a T_E_CONFIRM row for P1 on that date marked LOCK. Then it reads the row by id, sets auditState to 1 and saves it through updateById. Finally it queries the list by C_SN with SearchAudit. The assertion pins down three things: the save succeeds, the id, state, report type and date come back unchanged, and the list still shows P1 and LOCK from the joined tables. The list query probably also resolves statement types through T_S_DZ_TYPE. So I'll move that setup insert from codeLists into the shared fixture, where both tests can use it. codeLists will keep only its index and template rows.